If the database is unreachable when the application starts, each controller reports the connection error. The load that follows then runs against a missing connection, and startup probably breaks instead of going on. What is wanted is this: each error is shown once, and then the main window opens with an empty enterprise table. A test should cover this.

Each controller's constructor catches a failure from connectToDatabase, reports it, and leaves connection_2 null. The constructor then loads straight away. loadEnterprises, loadConnectors, loadAuditLog and loadEnterpriseConnector each call connection_2.prepareCall without checking for null. Enterprise.reloadEnterprises does the same with conn. The result is probably a NullPointerException after the error dialog. I am adding an early return in each loader and in reloadEnterprises when there is no connection. That leaves the table or list empty, and the constructor's message stays the only report. I prefer this to wrapping the calls in a broader catch. A second catch would either show a second, confusing dialog or hide real SQL errors. I also update the EnterpriseController comment so it says what now happens.

For the test, I point db.url at a port where nothing listens and run Main.main. I expect four dialogs, one from each controller, and each message starts with "Error connecting to the database". After that the EnterpriseView table should have zero rows. To read successive dialogs I move the dialog-closing part of click into its own helper, closeDialog. The @AfterEach clears db.url so other tests are not affected.